In the classic Bluetooth scanner's discovery window, two local names in the scan routine mislead readers. The flag that guards unregistering the broadcast receiver in the finally block has a name that suggests it tracks time inside a system window. It really tracks whether the receiver was registered. The result of the history snapshot is named as if it held time windows, but it holds per-identifier observations. The names should say what the values are, so the cleanup logic and the count that gets published are easy to check. Behaviour must not change.

The scan routine keeps a boolean, withinSystemWindow, that starts false. It is set to true right after the receiver registration call succeeds, and the finally block reads it to decide whether to run unregisterReceiver inside runCatching. The comment next to the assignment already says it exists so the finally block never unregisters a receiver that was not registered. The name says something else, as if it marked a span of system time. Someone could easily confuse it with discoveryStarted, which tracks a separate thing: whether this code started discovery and so must cancel it. I want the name to state the exact condition the cleanup depends on, so I'm renaming it receiverRegistered. It is still declared before the try, still set at the same point after registration, and still read in the same finally check.

The second name is windows, the value returned by history.snapshot(windowStartedAtNanos). Each element has a lastNanos and a list of samples, and the detail text counts them as BR/EDR identifiers seen in the window. So they are observations of identifiers, not windows, and the name clashes with the nearby windowStartedAtNanos. I'm renaming it observations and updating every use: the maxOfOrNull over lastNanos, the flatMap over samples, the count in the detail string, and the reading value. The Polish detail text stays the same apart from the interpolated variable.

Both are local variables, so nothing outside this function needs to change. I'm not restructuring the try/finally, for example by moving registration out of it, because the aim is clarity with no change in behaviour. Existing tests should be enough. The cases worth keeping covered are that a failed registration does not lead to an unregister call, and that the published value equals the number of identifiers in the window snapshot.